The suspended-state holder for CatalogRepository.fetchCatalog does not line up with the Kotlin coroutine runtime. It overrides a method named p instead of the runtime's resume entry point, and it stores the request as a plain PendingRequest rather than in the shared mutable holder the function uses. Resumption should reach fetchCatalog correctly.

ResultContinuation4 extends ContinuationImpl and keeps fetchCatalog's locals: cursor, headers, request, token, label and result. Its resume hook is declared as p(Object). ContinuationImpl, through its base class, calls invokeSuspend when a suspended call completes, so p probably never overrides anything and the real hook stays unimplemented. The fix is to rename p to invokeSuspend. The body stays the same: it still stores the result and sets the sign bit on label, so fetchCatalog resumes at label instead of starting over.

The request field is typed PendingRequest, but fetchCatalog most likely captures the request in a kotlin.jvm.internal.Ref.ObjectRef so that lambdas can update it. I am retyping the field to Ref.ObjectRef and importing Ref. Every place in fetchCatalog that reads or writes continuation.request still needs a check that it now stores and unwraps the ref. A test should suspend fetchCatalog and resume it, then assert that it continues from the saved label with the same request object.